The find fragment's code uses names that tell a reader nothing. The gesture listener callbacks take parameters called arg0 through arg3. The sortList method takes a parameter named mResponse_data_find2, whose prefix wrongly suggests it is a field. The list adapter's getView uses holder1 and holder3, and the click handler uses id2. Please give these meaningful names that match what each value holds or what the platform calls it. Behaviour must not change at all. The aim is to make this fragment easier to read and to review safely.

Right now the fragment builds a GestureDetector.OnGestureListener whose overrides take arg0, arg1, arg2 and arg3. Only onDown does any work, showing a toast, and none of the bodies reads its parameters. The names do not match the platform signatures, where the parameters are e, or e1 and e2, plus distanceX/distanceY for onScroll and velocityX/velocityY for onFling. Using those names lets a reader tell scroll distances from fling velocities at a glance. Since no body references the parameters, renaming them has no effect inside the methods.

sortList takes mResponse_data_find2. The "m" prefix is this file's convention for fields, so a reader could take it for a field and assume shared state is being read. In fact it is just the argument that feeds contentOrder, classifies, subjects and products into the list of typed items. It also sets AirbnbAPP.mClassify. I'll rename it to responseData and replace every use inside the method. The method stays synchronized, its null check stays, and it still assigns types 1, 2 and 3 in the same way. This is a parameter rename only, so callers are unaffected.

In getView, holder1 belongs to case 2 and holder3 to case 3. The numbers echo the type codes but say nothing about the content. I'll use subjectHolder for the SubjectViewHolder branch and productHolder for the ViewHolder branch. The recycling guard stays untouched: the instanceof check on convertView's tag is what protects the view recycling, because the adapter mixes row layouts without declaring view types. I need to rename every read and write in each branch, including the favourite icon listener setup and the publisher text. Any use I miss would fail to compile rather than misbehave, so the compiler catches gaps. Both names share the one switch block's scope but are distinct from each other, so they cannot clash.

In the item click handler, id2 is the subject's id for type 2 items. For type 1 subjects it drives the branching: 402 goes through the login and status check, 400 opens CourseActivity, and other ids open WebViewActivity. It is also passed as the "id" extra, as a string for FiltrateActivity and as an int for the web view. I'll call it subjectId. Before choosing that name, I should check that nothing else in the enclosing scope is already called subjectId. I also should not touch the intent extra keys or the local variable named type, since those are runtime-visible or already clear.

I am not tidying other odd spots such as subject_view or the Chinese comments. Keeping the change to pure renames keeps the review trivial. Renaming the ViewHolder class would also be tempting, but it is a type probably used elsewhere in the file, which widens the scope. No other file should need edits, because every rename is local or a parameter. It is still worth searching the project for reflection or string lookups that might reference these names, though that is unlikely for locals.

Testing mostly means confirming the build succeeds and nothing changes. A test worth pinning down is that sortList returns items in contentOrder order with types 1, 2 and 3, and returns an empty list for null input. The main risk is a missed reference, and that is a compile error, so the check stays short.